The hold detail screen crashes whenever the market price map has no "sell" or "buy" quote for the position, for example when no quote has arrived yet. In that case the screen should open and show "--" for the price, and the value computed from it should fall back to "0.00".

In QueryHoldDetailDe, `price` is read from `sellMap` under "sell" for a long position ("多") or "buy" for a short one ("空"). The code then calls `price.equals("--")` to choose between copying the placeholder into values[7] and formatting it with DialogUtil.formatDecimal. Later, the block that sets values[10] calls `sellMap.get("buy").equals("--")` as one of its fallback conditions. When the map lacks that key, `get` returns null, and both calls throw a NullPointerException.

I will treat null exactly like "--". I will check for null before each `equals`, and in the price branches I will write the literal "--" instead of copying `price`, so values[7] never ends up null. The mode check on `app.getSession().getStatus()` can short-circuit the fallback test, but when the status is something else, a missing "buy" must still reach the "0.00" branch. I am not making any other change. A test should build `sellMap` without "sell" or "buy" for each side and check values[7] and values[10].